The frame/slot overflow check in InterfaceUniResIDParser casts Integer.MAX_VALUE to int before boxing it into a Long. The cast does nothing and makes the line noisy, and linters flag it as redundant. Please tidy the expression so the check reads cleanly and behaves exactly the same.

The guard parses coordinate[0] and coordinate[1] as longs and compares each with new Long((int) Integer.MAX_VALUE). If either is larger, frameID and slotID become -1 and subslotID becomes -1L. Integer.MAX_VALUE is already an int, so the (int) cast is a no-op. The boxed value is the same either way, and unboxing for the > comparison gives the same result. The only problem is readability and the redundant-cast warning.

I only drop the cast. I could also replace the boxed Long with a plain primitive comparison, which would be cleaner, but I keep this change minimal so the semantics are obviously unchanged. The boundary stays the same: a value equal to Integer.MAX_VALUE still passes, and anything above it still triggers -1. A test can pin this by parsing names with a coordinate of exactly 2147483647 and of 2147483648 and checking that the results are unchanged.